In ConversationInputPanel, the helper that toggles whether the edit text accepts input is named as a negation ("NonInput"), yet passing true enables input. The name reads backwards at both call sites. It should read naturally. A small redundant temporary in sendMessage should also be tidied. Behaviour must stay exactly the same.

The private helper setEditTextNonInput(isEnable) sets the cursor visibility and the focusable flags on editText straight from isEnable. So true makes the field usable, which is the opposite of what "NonInput" suggests. The method that disables input calls it with false, and enableInput calls it with true. Both calls therefore look inverted to a reader. I'll rename it to setEditTextInputEnabled so the boolean matches the name. I'll update both callers without touching the body. Flipping the argument's meaning instead would also fix the mismatch, but it would churn logic for no gain. The method is private, so no callers outside this class should need changes.

In sendMessage, the CharSequence local exists only so it can be turned into a string and trimmed. I'll inline it into a single expression. The trim predicate and the empty check stay the same. No test behaviour changes: disabling should still hide the cursor and block focus, and empty or whitespace-only text should still return early.